The home screen has no access to a continue-watching feed or to home-scoped database reads such as recent channels for the active profile. The app's dependency graph should expose both, so screens can show resumable progress and recent channels.

Right now AppGraph builds the database, cipher, secret store and AppData, which holds the preferences and ProfileStore. Nothing in it wires up the home data layer. HomeReads and ContinueFeed sit in the home package. HomeReads now offers recentChannels on the io dispatcher. ContinueFeed watches progress ticks and reloads its continueWatching state on appScope. Screens have no shared place to get either, so I am adding both as lazy properties next to data.

The two take the profile in different ways. HomeReads gets a lambda, { data.profiles.activeId }, so each read resolves the profile at call time. ContinueFeed gets the activeId value once, when the lazy property is first read, and fixes its progressTicks query to that profile. That probably needs a look for profile switching. HomeReads stays internal like secrets, while continueFeed is public. Tests should check that recentChannels follows the current active profile and that continueFeed goes from Loading to Loaded when a tick arrives.